The shop job tests are out of step with the backend. Store 1 is seeded as one of user 1's favourites, so the first tap on the shop's favourite button removes it, and the test never covers that. The flash-sale check also waits on the wrong field. The tests should cover both taps and wait on data the screen actually loads.

Login now goes through the backend's real login call instead of writing a token into the database by hand. That means the store screen shows user 1's real favourites, and store 1 is already among them. The test, though, taps the shop_collection button once and expects it to become favourited. So the first tap has to be a removal: I wait for the "已取消收藏" toast and assert with assertFalse that favorited("store", 1) no longer holds. Then the existing second tap and its wait cover adding it back. That way the test pins down both directions, not just whichever one the seed happens to trigger.

For the flash sale, the wait currently polls seckill_status for "立即抢购". That label may be the layout's default and not the backend's answer, which would let the wait pass before anything loads. I'd rather wait for seckill_title_name to read "黑猪五花肉", which must come from the server. Then I assert the status and the "￥29.9" price afterwards. The assertFalse import comes along with this. The longer waitFor timeout and the settle in start belong to other parts of this work.